The record-store section flags SECTION_FRIENDS and SECTION_GXOP have names that do not match what they hold. SECTION_FRIENDS saves the "invitable" selected games, and SECTION_GXOP's meaning is unclear. Readers of the save and load code get misled. The sections need names that describe their contents, and all callers must keep loading the same sections.

In GameRecordStore, bit 0x20 is called SECTION_FRIENDS, but its save case writes game.getSelectedGames() under the "invitable" key, so the data is the player's selected games, not friends. Bit 0x40 is called SECTION_GXOP, which tells a reader nothing. I am renaming them SECTION_SELECTED_GAMES and SECTION_IMAGES. The values stay 0x20 and 0x40, so stored masks and on-disk records do not change meaning. The 0x40 case probably deals with images, but I should check its save and load cases to confirm the new name fits.

The constants are public, so every use has to follow. That includes the switch in GameRecordStore and the loadMask call in LoadingTask's step 4, which I'm also tidying by renaming its field to canvas. It also includes SettingsStoreTest, which copies that mask "as LoadingTask does". The test should still load connect, login, settings, offer, 0x20, 0x40 and sensor, and it should still read back "walrus_8" and "s3cret" from items 7 and 8.